The join-group tests do not yet cover groups whose owner must confirm members' invites. In such a group, a member's invite only becomes a request to the owner. Nothing checks that an invitee who accepts the invite card from the chat screen ends up asking the owner, or that the owner can approve that request from the group chat and have the invitee join. These are two user-facing steps of the flow. A regression in either would leave people stuck outside a group with no error. Tests should pin down both halves from the app's side.

JoinGroupTest already drives join flows through the real UI against accounts made on another device, and checks the result with run.memberNames. None of its cases sets a group to require the owner's confirmation, so the invite-card and owner-approval paths are untested. Both new tests need the same setup: an owner, a member Cal, a friend of Cal's, a group with confirmation on, and a pending invite. I put that into one helper that returns the three accounts, the group id and the invite id.

The helper registers each name elsewhere. It derives the phone number from the name's first letter, so Amy gets 13300000001. That is why whoever the app logs in as must be Amy, and why the two scenarios swap roles: Bob owns the group when Amy is the invitee, and Amy owns it when Dan is. Names must start with distinct letters, or the registrations collide. Cal is befriended with both the owner and the friend. The owner creates the group with Cal through postGroupMember and then turns confirmation on with postGroupInviteSure set to 1. After that, Cal's postGroupInvite should come back with code "2003", which probably means the invite now waits for the owner. I assert that code so that a setup failure shows up there and not as a confusing UI failure later.

For the invitee side, I have Cal's account send Amy a GroupInviteMsgSend card. I use the same objectName, achat:groupinvite, and the encoded content the invite screen would produce, carrying the invite id. Amy logs in, opens the chat with Cal and taps the card by its rendered text. She should land on GroupInfoDetailActivity. She taps the invite button, types a reason and finishes, and should end on AddGroupResultActivity. The membership must still be "Bob Cal", because nothing is approved yet. The real evidence is in Bob's group conversation: an achat:masterreq whose member_user_ids is Amy's id.

To read that, I have to change AppRun.messages. Today it always asks history for type 1 and target "a" plus the other user's id, so it can only read private chats. I am adding an overload that takes the conversation type and target id, with 3 for a group addressed as "a" plus the group id. The existing two-argument form delegates to it with type 1, so current callers behave exactly as before. I prefer this to a separate group-only method, because it keeps one history request and one decoding loop.

For the owner side, Dan accepts Cal's invite through the API with postAddGroupFromSea on another device, passing Cal as the invitor and a reason. That puts the request into the group without any UI. Amy logs in, opens the group chat "Amy、Cal", finds the row reading that Cal wants to invite one friend, taps its sendtomaster_btn, and on the next screen taps the confirm button. The test should pin down the toast "同意邀请成功!" and the resulting membership "Amy Cal Dan". It reads that membership with the app's own stored token, user_signtoken.

The test needs new static imports for row and toast, plus the GroupInviteMsgSend import. The run.run waits follow the timings the existing tests use. Whether the card text and the request row text match exactly what the adapters render still needs a check on a device.